The tests for the Sceneform activity repeat the same cast-and-lookup of the AR fragment by its `ux_fragment` id in several places. Some tests also idle the main looper by hand right after helpers that probably already leave it idle. This noise makes the tests harder to read, and if the fragment lookup changes it has to be fixed in each copy. I want the tests tidied so the fragment is found in one place and the redundant idling is gone. Every test must still check exactly the same things and still pass.

Right now the test class looks up the fragment in three separate places. `tapPlane` fetches the `ArFragment` from the support fragment manager and dispatches an `ACTION_UP` at (100, 100) to its scene view. `scene` repeats the same cast only to return the scene. The plane-tap test body does the lookup a third time to assert on the transformation system's selected node. All three copies are the same expression, so any change to how the fragment is found has to be made three times.

I plan to pull the lookup into a single `arFragment(activity)` helper and have `tapPlane` use it. The `scene` helper is then just one call on top of that fragment, so I will drop it and write `arFragment(activity).getArSceneView().getScene()` inline in the one test that needs it. The selected-node assertion will use the same helper. I considered keeping `scene` and adding a matching `transformationSystem` helper. But that grows the number of one-line wrappers, while one fragment accessor covers every use and keeps each assertion readable.

The explicit `shadowOf(Looper.getMainLooper()).idle()` calls come after `loaded(...)` in the plane-tap test and after `addToCart("42")` in the cart tests. If those helpers already drain the main looper before they return, these calls are no-ops. I think that is likely, but I still need to confirm it by reading `loaded` and `addToCart`. If `addToCart` does not idle, then the cart assertion on `shop.carts` and the increment of `General.cardCunt` could run before the posted work finishes. If `loaded` does not idle, the taps could hit before the renderable is set. So I will remove these calls only once I have checked that the helpers do the idling. Otherwise the idle belongs inside the helper, not scattered across test bodies.

No production code changes. The `MotionEvent`, the coordinates and every assertion stay the same. The tests still pin down these facts:
- The scene ends up with two children after the taps and the image click.
- The second child holds a `TransformableNode` that uses the first loaded renderable.
- Its scale bounds are 0.5 and 1.5.
- It is the selected node.
- Adding to the cart increments both the server cart and the counter.
- The bar action opens the cart screen.

Running the whole class after the edit is the check that the removed idles really were redundant.